The server's certificate access can only look certificates up by number. Two needs are unmet. The lock service (BdcZsSdServiceImpl) needs the certificates (ZSID, BDCQZH) of the projects a project comes from, limited to rights in a given state. Batch work needs the certificates tied to a project through bdc_xmzs_rel.

BdcZsMapper today has only queryBdcZs, which matches on map.bdcqzhs or map.bdcqzh. Nothing can start from a proid. The lock check in BdcZsSdServiceImpl has to walk bdc_xm_rel back to the source projects and filter by right state (qszt). The project-level certificate list has to go through bdc_xmzs_rel. I'll add two mapper methods. getYBdcZsXxByProid takes a Map carrying proid and qszt and answers plain maps of ZSID and BDCQZH, since the lock code only needs those two values and not whole BdcZs objects. getPlZsByProid takes the proid string and answers BdcZs.

Both statements still have to be written in BdcZsMapper.xml. I'll also expose getPlZsByProid through BdcZsService. There a blank proid should give an empty list rather than a query with no useful filter. Tests should check that a blank proid returns an empty list. They should also check that the qszt filter actually excludes source projects whose right is in another state.